In the swipe handling of SwipeTouchListener, the local variable for the "previous page" animation is named slideOutRight, but it loads the slide-out-left animation and uses a SlideLeftAnimationListener. The misleading name confuses readers. The name should match the animation it holds, with no change in behaviour.

This method clears any current animation on the view. It loads AnimationResources.slide_out_left into a variable called slideOutRight and sets a 500 ms duration with fill-after. It then posts a ClearAnimationRunnable delayed by that duration and attaches a SlideLeftAnimationListener. If there is a view, it starts the animation on it. If there is none, it calls pageNavigator.executePreviousCommand. Everything points left except the variable name, which is probably a leftover from copying the right-swipe branch. Anyone checking direction against the name would be misled.

The fix is to rename the local to slideOutLeft at every use: declaration, setDuration, setFillAfter, the getDuration passed as the handler delay, setAnimationListener, and startAnimation. It is a method-local variable, so nothing outside the method needs to change. I am deliberately not touching the resource or the listener, because those are already correct. Behaviour stays the same, so no new test is needed. Existing swipe behaviour, if it is tested, should keep passing.